Exposure counts are lost when new items are counted while an upload is still waiting for the server. When a reply with code 0 or 500 comes back, both exposure maps are wiped completely, including entries recorded after the request was built. Those entries were never sent and disappear for good. A second send can also start while one is already running, so the same data goes out twice. A successful reply should remove only what was actually sent, and only one upload should run at a time. Error handling stays as it is: on error nothing is removed and the entries are sent later.

Today initUpdateData builds a BuryingPointBean from AppConstact.hashMap and AppConstact.shopHashMap and serializes it. With itemPower 0 it calls updateCarExposureData; otherwise it stores the JSON under "exposure_data". In onNext the code resets "exposure_data" and "startAppTime" for any reply, then calls clear() on both maps when the code is 0 or 500. The request is asynchronous, so views that become visible in the meantime keep adding to the maps. clear() then throws those new entries away along with the ones that were sent. Nothing stops a second itemPower-0 call from starting another request before the first one answers.

I want to record, at send time, which keys went into the payload, and on a 0 or 500 reply remove only those keys through keySet().removeAll. I will copy the key sets into new lists before calling updateCarExposureData, because holding the live keySet would track later additions. A static busy flag guards the send path. It is set just before the snapshot and cleared in onNext, onError and onComplete, so a failed request does not block later uploads. The snapshots and the flag are static because the maps are static and several instances of this class probably share them. Tracking state per instance would not stop two instances from overlapping.

There are edge cases. A key that was sent and then updated while the request was in flight is still removed by key, so its newer value is lost. I will note that limitation rather than handle it here. When a send is skipped because one is already running, nothing is stored under "exposure_data", but the entries stay in the maps and go out with the next send. The initUpdateData comment needs to say that a reply removes the sent entries, not the whole maps. The onNext comment needs the same wording.

Tests should check four things. An entry added during an in-flight request survives a code-0 reply. Sent entries are removed on both 0 and 500, and kept on other codes and on error. A second itemPower-0 call during an in-flight request makes no second request. After an error, the next call can send again.